The strategy-attribute tests check that traversals report containing a traversal. They never check whether a named strategy attribute is recognised as total by looking it up in the environment. Add coverage for this: a name declared total in the env should come back as total, and a name that is not in the env should not. That way a regression in the env-based totality lookup fails a test.

Today traversalsContainATraversal only asserts that PallTraversal and PsomeTraversal synthesize containsTraversal as true. Nothing checks the env-dependent question of whether a strategy name is total, and that question drives how strategy expressions get translated. I plan to extend this same test instead of writing a new fixture class, because it already sets up the StringCatter g. I also update its doc comment to say that totality is looked up in the env.

To do this I build a PstrategyDcl for "g:s", passing true in the position I take to be the totality flag. I wrap it in PattrDef and PenvItem and put it in a PnewScopeEnv over PemptyEnv(false). Then PattrIsTotal with an OriginContext of nulls should return true for "g:s" and false for "g:t". The unknown-name case matters because the lookup has to default to false rather than fail when the name is missing. I still need to check the PstrategyDcl constructor argument order, and whether passing null for the unused fields survives the lookup. In the same spirit, the monad test gets similar env-based assertions for PisMonad and PisMonadFail. That test uses a PinstDcl for Monad, so the two tests stay parallel.